Two map tests, the laser settings test and the machine laser activity test, each copy the same block of code. The block reads the room labels that an S-series map draws, holding the room layer's lock while it does. The duplication is noisy and the two copies can drift apart. I'd like one shared way to get those labels, so each test can just assert on the names.

Right now, LaserSettingScreensTest and MachineLaserActivityTest each take the layout_room child of the MapView and cast it to DrawMap. Each one synchronizes on RoomView.class and calls drawFloor with an 800×800 ARGB_8888 bitmap canvas whose drawText is overridden to collect strings. The lock matters because the pool thread draws that layer under the same lock, so skipping it could race. Each copy also needs its own imports of Bitmap, Canvas, Paint, DrawMap, RoomView and ArrayList.

LaserRobot already holds shared map helpers like tapCell, and the tests already use it. That makes it the natural home for a static method that takes the MapView and returns the List<String> of drawn texts. I'll use fully qualified names there, in the same style as the touch helper above it. Then both tests call the helper and drop the imports they no longer use. The existing assertions that the list contains "Kitchen", "Bedroom" and the like should keep passing unchanged, which shows the helper behaves the same as the inline code.